The login screen refers to view model and helper members under names they probably no longer expose. This covers the version-check data and its trigger, the SMS id stream, the login error stream, the send-SMS-code call, the one-key login call and the auth page setup call. The screen needs to build against the current SettingViewModel, LoginViewModel and one-key login helper APIs. Login must keep behaving exactly as it does now: forced updates shown on resume, SMS code requests, one-key login, error dialogs and the version check at startup.

LoginActivity wires itself to two view models and a one-key login helper. In subscribe it observes settingViewModel.versionInfo, loginViewModel.smsIdData, loginViewModel.loginSuccess and loginViewModel.loginError. onResume reads versionInfo.value to re-show a forced update. The click path calls sendSmsCode, the auth setup calls oneKeyLoginHelper?.configAuthPage(), the token callback calls oneKeyLogin, and initData calls checkAppVersion(false). The MainActivity work in the same pass swaps unclear single-letter navController calls for navigatorProvider.addNavigator, setGraph and navigate. I take that as a sign these call sites drifted away from the real API names. The view models probably now publish versionLiveData, smsId and errorMessage, with getSmsCode, loginByAliyunOneKeyAuth and getVersion as the actions, and the helper exposes setupAuthPage. I still need to confirm each one against the classes themselves.

I want the activity to follow the view models rather than the other way round. Adding aliases on the view models under the old names would leave two names for one thing, and any other screens that already use the current names would stay split from this one. So I only change call sites. Signatures matter here. getVersion has to take the same boolean that checkAppVersion took, and loginByAliyunOneKeyAuth has to take the token plus a success callback. I need to check both of those rather than assume them.

Nothing else in the logic should move, and I mean to keep it that way. The resume check still needs a non-null value, needUpdate(), and froceUpgrade == true, so only forced updates come back. The SMS path still opens SmsCodeActivity while SmsCountDownTimer is counting down, requests a code only for a valid phone number, and otherwise shows the format warning. A null token still never reaches the view model, and hideLoginLoading still runs in the callback before the success branch. The setupAuthPage call has to stay where configAuthPage is now: after getInstance with tokenListener, and before the userControlAuthPageCancel and fullscreen/navigation calls.

A test should first confirm the module builds. Then it should pin down four things. An emitted version with froceUpgrade true re-shows the dialog on resume, and a non-forced one does not. An invalid phone number never triggers the SMS request, and a number that is counting down opens the code screen instead. Values emitted on errorMessage and smsId reach the error dialog and onSmsIdReceived. initData triggers exactly one version check with false.